A moderator can only delete a chat line or ban its author by swiping the line, and deleting that way works only when the swipe's delete item is switched on in settings. The menu that opens on a long press of a line offers no moderation at all, so these actions are hard to find and partly hidden behind a preference. The long-press menu should give the room's moderator Delete and Ban for the pressed line, doing exactly what the swipe does. The moderation test should exercise this menu instead of relying on the swipe setting.

Today the moderation test switches on `deleteEnabled` in `SwipeState` so the swipe has a delete item. It then swipes to item 0 to delete, item 1 to time out, and item -1, the last, to ban. `ChatRun.swipe` resolves any negative index from the end of `snapPositions`, and only that last case uses it. All the logic for acting on a swipe lives inline in `ChatPane`'s `ninthSlot`. It deletes for `ActionTrash`. For the other actions it runs a coroutine that times out, bans or lifts a hold, and it sends any refusal string back with `sendModMessage`. The long-press menu has only its reply button.

I'm moving that slot body into one `moderate` method, so the swipe slot and two new menu buttons share the same behaviour. Duplicating the coroutine and the refusal handling in the menu would let the two paths drift apart. The buttons are shown only when `room.canModerate(picked.message)`. Each one closes the menu before acting. Delete passes `ActionTrash` and Ban passes `ActionNone`, which is what the slot already maps to `banUser`.

The test changes with this. Delete now comes from a long press, `ChatRun.press(row, 40, 20, 800)`, followed by `tapLast("Delete")`. The setting flip goes away, so the swipe no longer carries a delete item, and I expect the timeout to become swipe item 0. The ban comes from the menu's Ban. Nothing calls `swipe` with a negative index any more, so I'm dropping that branch and its wording from the helper.

The assertions should stay the same in substance. The deleted line is marked at once, and the other chatter sees CLEARMSG with the line's `target-msg-id`. The timeout's CLEARCHAT carries `ban-duration=600;` and the user's next line is refused. The menu's ban sends a CLEARCHAT with no duration, and a second ban is refused with a message naming Sofia_Speedruns.